On a first launch with nobody signed in, the home tab is broken for a guest. When the public-data response comes back, the fragment stores the share icon on the current user without checking that there is one, so a guest can hit a null user there. A guest should see the same home page a signed-in user sees: the kind tabs (for example 国画), the exhibition strip and the goods waterfall. Tapping a lot card should still open its details. The home page is the first screen anyone sees, so it has to work without an account.

In the public-data callback, NewFirstPageFragment calls Quareto.getMy().setShareicon(...) without checking for a user. It then sets the global share icon through Quareto.setShareicon and renders the 一键活动 image. With no user signed in, getMy() is probably null, so that call probably throws before the remaining lines of the callback run. The present test hides this, because its setUp puts a ModelUser with uid 3 in place before every test.

The smallest fix is to skip the per-user share icon when getMy() returns null and keep the global Quareto.setShareicon call, which does not depend on a user. I could make a placeholder guest ModelUser instead, but that probably would make the app look signed in to code that checks getMy() for null. So a guard is better. Other places in the fragment may also touch getMy() without a check. The test below only catches those that fire in this path, so the rest still need a look.

For the test, I move the user setup out of setUp so that homeShowsGoodsAndOpensALot runs as a guest, and I note that in a comment. emptyPageSaysNoMore sets up its own user, so it keeps the old signed-in path. The guest test should check that the kinds strip renders, by reading the time_tv text "国画" inside hor_recycler_list. It should also keep the existing checks: the exhibition title "新展", the price "¥800", and that the lot opens on click. The class comment should say that the guest case is covered.